On the edit-profile screen, the delete (clear) button beside the text field never appears, even after the user types something. It should show whenever the field has text and hide when it is empty. Separately, loading the cropped avatar image leaves its input stream open.

In afterTextChanged, both branches currently set deleteView to INVISIBLE, so the clear control can never be seen. The branch for s.length() > 0 should make it VISIBLE, and the empty branch should stay INVISIBLE. That is a one-word fix. I don't need a separate initial-state setup, because afterTextChanged already handles the toggling. A test should type a character and check the view is VISIBLE, then clear the text and check it goes back to INVISIBLE.

In the crop result handling, BitmapFactory.decodeStream(cr.openInputStream(cropUri)) never closes the stream it opens, so every avatar crop leaks a file handle. I'll hold the stream in a local, decode inside try, and close it in finally with a null check, since openInputStream might return null. The close can throw IOException. The surrounding try probably already catches that, given that IOException is imported, but I should confirm. I'm not using try-with-resources because the project's minimum API level might not support it. The Glide call that follows keeps using the decoded bitmap as before.